The test suites' helpers for driving screens are duplicated across base classes. Content, catalog and cart tests each carry their own copies of helpers such as starting an activity, following to the next activity, clicking, typing, and waiting for a toast, a dialog or the end of a progress dialog. Cart tests also still use the older style of passing a condition built by toast or idle into waitFor. The helpers should live in one shared base so all suites behave the same way. Any fix then needs to be made only once.

Right now ContentTestCase and CatalogTestCase each define start, next, waitForToast, waitForDialog and waitForIdle, and they differ in small ways. Catalog's next goes through a separate started helper, and its dialog check spells out the fully qualified ProgressDialog. In CheckoutTest and PlaceOrderTest the cart tests write waitFor(toast("…")) and waitFor(idle()), which probably rely on condition factories in CartTestCase. That gives two styles for the same waits, and the copies can drift apart. I am moving the shared helpers up into AppTestCase, which all these suites extend. The content and catalog copies go away, along with the imports they no longer need. In the cart tests, waitFor(toast(...)) becomes waitForToast(...) and waitFor(idle()) becomes waitForIdle().

I prefer direct wait helpers over keeping the condition factories. The call reads the same in every suite, and the toast check stays an exact match against ShadowToast.getTextOfLatestToast(). The idle check stays "no ProgressDialog is showing". Cart's idle() probably means the same thing, but I need to confirm it, and also confirm that toast() compared the exact text, before swapping the calls. Otherwise assertions such as "未选择优惠券" could quietly change meaning. waitFor(shows(...)) and waitFor(finishing(...)) are different conditions and stay as they are.

After the move, any leftover toast/idle factories in CartTestCase need checking for other callers. The cart suites also need checking that they don't define their own start, next, click or type with clashing signatures. The existing tests are the measure: the toast messages, the idle wait before clicking commit, and the null next-activity after "地址未填写" should all still pass unchanged.